The binding classes that map inflated layouts to typed view fields don't agree on a common interface: this one implements BindingRoot, another implements an unclear zr7. The child-view lookup helper is called findChildViewById, a name that doesn't say it searches within the given view's children. We want every binding to share one clearly named contract and one clearly named lookup.

FeatureItemBinding currently implements BindingRoot. In bind, it looks up featureIcon, featureSubtitle and featureTitle through AppUtils3.findChildViewById. Before each lookup it sets id to that view's ID, so a missing view leaves id pointing at the first absent one for the error. ReadingSettingsSheetBinding, DoksyHomeInflater and LanguageAdapter use the same pattern. I want all bindings to implement ViewBinding and all lookups to call the helper as findViewInChildren, so each file reads the same way. I'm renaming rather than adding wrappers because that would leave two names for the same thing. Behaviour should not change: the casts, the null checks, the order that drives the id tracking, and the ClassCastException if the root isn't a LinearLayout all stay as they are.

Every caller has to move together: the other bindings, DoksyHomeInflater's nested defaultBanner lookup, and LanguageAdapter's radioRing. Any code still referring to BindingRoot or findChildViewById will stop compiling, so I still need to check the rest of the project. A test should inflate the feature item layout, confirm bind fills every field, and confirm that removing featureSubtitle produces an error naming that ID.